The clock-direction check methods in DebugRoutines (checkClockDirectionFirst through checkClockDirectionFourth) read the clock again inside each condition. The "less than" test and the "equal" test end up comparing the start time against two different readings. If a millisecond boundary falls between those reads, the method can report "time moving forward" even though the value it first checked matched the start. Each check should classify a single later sample against the start time, so the printed message always describes one consistent observation.

Each of these methods stores `first` from `System.currentTimeMillis()`. Then the `if` calls the clock again for the `< first` test, and the `else if` calls it a third time for the `== first` test. That makes up to three readings per call. The branches do not share a sample, so the outcome depends on when each call happens to land. For example, the second read can equal `first`, which fails the `<` test. If the clock ticks before the third read, the equality test also fails and control falls to "Ok, time still moving forward". The comment inside the first method even states that each condition takes its own fresh reading, so that sentence has to go once the behaviour changes.

The fix is to take one `now` reading right after `first` and compare that one value in both conditions. I could merge the checks into a single comparison or a switch on sign. Keeping the three-branch shape with the same messages keeps the change minimal and the output unchanged. The same pattern appears in the sibling helpers in the other classes, so they get the identical treatment. Other copies elsewhere in the project probably need a look too. Edge cases remain: the first branch still prints only if the wall clock is set backward between the two reads. A test with an injectable clock should pin down that equal, earlier and later samples each map to exactly one message.